The registration cache leaks file handles when reading or writing the cached registration data fails partway. If constructing the object stream or serializing throws, the underlying streams are never closed. A failed write can also leave a truncated, unreadable cache file behind. Streams should always be released, and a failed write should not leave corrupt data that later reads trip over.

Today the read path opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject inside a try that only catches InvalidClassException. The close calls come after that block. So any other failure skips them: an exception from the ObjectInputStream constructor on a bad header, an IOException or ClassNotFoundException from readObject, or a ClassCastException. The write path has no try at all. If the ObjectOutputStream constructor or writeObject throws, whichever streams were opened stay open and the file is left half-written. I'll wrap each stream in Kotlin's use so both are closed on every exit. The outer stream's use still covers the case where the wrapper constructor fails. I'm not moving to a single nested use chain, because ObjectInputStream's constructor reads from the file, and the file stream must still be closed if that fails.

On write, I'll catch any exception, call clearCache(context) to delete the partial file, and rethrow so callers still see the error. This runs under the same lock as the clear-before-write step, so no reader sees the partial file. A test should make writeObject throw, for example with a model holding a non-serializable field, and assert that the file no longer exists and the exception propagates. It should also check that a normal write followed by a read still round-trips.